Our sources carry many casts that do nothing: values from typed maps, typed toArray calls, and decrypt() results are cast back to the type they already have. The compiler and IDE flag these as warnings, and they clutter the code. They should be cleaned out without changing any behavior.

In this helper, getDataset casts datasetMap.get(name) to JSONObject, and getDatasetSchema casts dataset.get(SCHEMA) to Object. The parameter array is built with a String[] cast around parameters.toArray(new String[parameters.size()]). The password is taken as (String) signon.getPassword().decrypt(). Each of these casts names a type the expression probably already has. The map and list are typed, the typed toArray overload returns String[], and decrypt() looks like it already returns String. The same pattern turns up across the codebase: authentication helpers, the JDBC signon handling, JSONTable row copies, the typed property maps and the toArray calls on resource lists. So I want to sweep all of them in one pass rather than silence the warnings.

Dropping a downcast only compiles when the static type already matches, so the compiler catches any place where I'm wrong. That includes datasetMap's declaration and decrypt's return type. One case needs care: the comment that toArray throws ArrayStoreException for non-string entries still holds, since the cast never guarded against that. No test needs new assertions. The existing suites should pass unchanged, and a clean build with fewer redundant-cast warnings confirms the result.